The equalizer presets helper is hard to read and maintain. Its write method is called storeValue2 and it reads settings through getPreference2, and the trailing "2" explains nothing. The code is also cluttered with redundant casts, index loops over the presets table, needless temporaries and boxed parsing. I want this class and its callers tidied to plain names and idiomatic Java, so the next person can follow the equalizer logic. Nothing may change for users: every stored value, scaled level, label and preset choice must stay exactly the same.

This class holds the equalizer presets table and probes the device Equalizer in formatFrequency, caching band count, level range and center frequencies as string preferences. Everything else here reads those back: storeValue2 checks a level against the cached min and max, scaleLevel applies a two-thirds power curve, and getBandLevels builds five levels from either per-band keys or a built-in preset array. The logic is sound, but the surface is noisy. The method names carry an unclear "2" suffix. Parsing is written as Integer.valueOf(...).intValue(). Floats are cast explicitly where widening already happens. nextMode, getModeName and getBandLevels each copy presets into a local array and walk it by index. formatFrequency also keeps a numfreqs temporary that is used once.

What I want is a rename plus a readability pass that keeps behaviour the same. I will rename storeValue2 to storeValue and switch every read to getPreference. That second rename lives in WidgetUtils, so that file changes too. I still need to check that nothing else there is already called getPreference with a different meaning. Callers in SavePresetPopup, EqualizerSelector, BandsSelector and EqualizerManager move to getPreference, and EqualizerManager's two storeValue2 calls become storeValue. Other call sites probably exist, so a project-wide search is needed before building. I will leave those callers' own Integer.valueOf style alone to keep their edits to the rename.

Inside this class the rewrites have to keep every result the same. Integer.parseInt throws the same NumberFormatException as Integer.valueOf for bad input, so the comments about throwing stay true. Dividing an int by 100.0F or 1000.0F already promotes to float, so dropping the casts in formatDb and the kHz branch changes nothing. Math.min(5, numberOfBands) is already an int no larger than 5, so the short cast before Integer.toString does nothing. I will check that currentBand's declared type makes currentBand++ the same as the old cast-and-add. The enhanced for loops keep the first-match return and the break.

The subtle one is the exponent in scaleLevel. It is written as 0.6666666865348816D, which is exactly the float 2/3 widened to double, not the double 2/3. Writing 2.0F / 3.0F keeps that same widened float and states the intent. Writing 2.0 / 3.0 would shift results by rounding and could move a truncated level by one, so I will not "improve" it that way. The double casts around maxLevel and Math.abs(level) go away because Math.pow takes doubles anyway.

Edge cases stay where they were. An empty or non-numeric preference still throws from parseInt. The milliHertz check still looks only at frequencies[0] > 1000 before dividing all five by 1000. An unknown mode in getBandLevels still falls back to presets[0].valuesResId. In storeValue, levels outside min and max are still only logged, and built-in modes and "off" still write nothing. The range in getBandLevels is still computed as an int difference and then stored in a float.

Tests should pin down numbers so any drift shows up. For formatDb: 150 gives "+1.5 dB", -300 gives "-3.0 dB" and 0 gives "+0.0 dB". With max 1500, scaleLevel maps 500 to about 721 and 1500 to 1500; with min -1500, -500 maps to -721. The frequency formatter gives "14 kHz" for 14000, "3.6 kHz" for 3600 and "1000 Hz" for 1000. With a range of 3000, preset values 4 and -8 become 300 and -600. nextMode and getModeName should return the same values for every key. storeValue should still store an in-range level under the right favorite key and drop an out-of-range one.